Saving a chat attachment and opening one each carry their own copy of the same plumbing: fetch the file on a background thread, treat any failure as "no file", then go back to the main thread to report the result. The two copies can drift apart. The task is to have one shared way of doing this that both the save and the open paths use, with behaviour unchanged.

Today `download` starts a thread and calls `fetch`, turning the result into either the saved-path string or the failure string. It then posts a Toast via a main-looper Handler. `FileOpener.open` in Java does the same dance by hand. It catches any exception into a null file and posts `view(activity, got)` to the main looper. The shared part is "fetch off the main thread, null on exception, callback on the main thread". So I'll put that in a Kotlin function next to `fetch`, taking a `(File?) -> Unit` callback.

`download` then only chooses the message text from whether the file is null. The Toast is still shown on the main thread, since the callback runs there. The Java caller has to return `kotlin.Unit.INSTANCE` from its lambda, and it can drop its Handler and Looper imports. A test should check three things: the callback runs on the main looper, it receives null when `fetch` throws, and it receives the file when `fetch` succeeds.